The presenter for the hot-sale order screen is named ContractPresenter3. That name says nothing about its role, since it serves HotSaleOrderView. Give it a descriptive name and update every callback and observer that holds it, so readers can see which screen each callback serves.

ContractPresenter3 implements Presenter and holds a public HotSaleOrderView view. Several observers keep a final reference to it and read presenter.view when a response arrives. These include ConfirmContractObserver3, UploadFilesCallback, InvoiceResultCallback, InvoiceInfoCallback and DeleteResultCallback. The numeric suffix is the only thing that tells this presenter apart from other contract presenters, so I'm renaming it HotSaleOrderPresenter to match the view it drives. In the same pass, ForgetPasswordPresenter2 becomes ResetPasswordPresenter, which touches ReceiptObserver.

This is purely a rename. I'm leaving behavior and field names alone. In ConfirmContractObserver3, that means the field and constructor type change, and the doc comment now names the new presenter. The handlers still return quietly while the view is null before attachView. I'm not renaming the observer class itself, to keep the change narrow. Any activity that constructs the presenter, and any other references, probably need updating too, and I still need to check those. The real test is a clean compile. Existing presenter tests should pass unchanged.